The connection dialog does not reliably connect what the user actually picks. If I tick a target method, tick a second one, and then untick the second, the argument table is left describing the method I unticked. If I type a binding into the table and click OK without first pressing Enter, the typed text is lost. The dialog also trusts its remembered selections over the checkboxes on screen. Clicking OK should connect exactly the event and the single method that are ticked, using the bindings as currently typed. This matters because a wrong connection fails silently at runtime.

Right now the input listener reacts only to SELECTED events. It calls chooseInput with the ticked button's label, which sets input and refills the arguments model. A DESELECTED event does nothing. So if I tick setLeftHandSideValue and then setRightHandSideValue, and untick the right one, input and the table still belong to the right one while the left is the only method ticked. ok() checks only that output and input are non-null. It then reads the model directly, so a cell that is still being edited in the JTable has not been written back yet. That JTable is also created anonymously inside the scroll pane, so ok() has no way to reach it.

I'll keep the table in a field. In ok(), if table.isEditing(), I call stopCellEditing before collecting the bindings. I'll also move the input listener into a method, inputTicked. On SELECTED it behaves as before. On DESELECTED, if exactly one method remains ticked and its method differs from input, it calls chooseInput for that one. This keeps the bindings already typed for the surviving method when nothing needs to change. I could rebuild the table on every event, but that would wipe bindings for no reason.

ok() should trust what is on screen rather than the cached fields. It will use outputs.ticked() for the event-set descriptor and method pair, and require inputs.ticked() to return exactly one entry. Otherwise it shows "Choose an event and a method." That covers zero ticked and several ticked alike. The Inputs helper needs a ticked() method built on getActiveConnectors; Outputs needs an equivalent that returns the descriptor and method, which still needs a look. The output field set by outputListener probably becomes unused by ok().

The test should drive the real dialog on the EDT. It finds the buttons by their text and the table by walking the content pane with MtStudioTest.all, which has to become public. It ticks the Constant event, ticks the left and right setters, then unticks the right setter. It types source.getConstant into row 0, column 2 without committing, and clicks OK. Triggering the constant at 3.5 with the right-hand constant 2 should then give a sum of 5.5. That proves the left setter was connected with the typed binding.